In checklist reports, questions answered with a custom answer show the wrong answer label and colour, or none at all. The report should show the custom answer the user actually picked, with its name and negative/positive colour, so report readers see correct results.

Right now the mapper fills `selectedCustomAnswer` by looking up `questionIdToCustomAnswer[question.id]`. Despite its name, that map holds custom answers keyed by their own answer id, not by question id. So the lookup uses the wrong key. Most questions find nothing, and a few may match an unrelated answer whose id happens to equal the question's id. The question already carries the chosen answer in `possibleAnswerId`. That id is the correct key.

I'll key the lookup off `question.possibleAnswerId`, and when that is null, skip the lookup entirely so no answer is built. I'm leaving the map's name alone for now. Instead I'll reword the comment so it says the map holds answers by their id, keeping the point that a custom answer takes precedence over the non-actual label. Building the `CustomAnswerInfo` stays the same: the answer's name, with `error_color` for negative answers and `success_color` otherwise. A test should cover three cases. A question whose `possibleAnswerId` points to a negative custom answer should get that name with `error_color`. A question with a null `possibleAnswerId` should get no custom answer. A question whose own id collides with some answer id must not pick up that answer.